Each time a call screen looks up a caller in the corporate phone book, the database helper it opens is never closed. Over many calls this leaks database connections and resources. The lookup should release everything it opens once the name has been read.

In CallCard, the corporate name lookup builds a CorporatePhoneBookHelper inline and keeps only the SQLiteDatabase from getReadableDatabase(). The cursor is closed after the query, but nothing keeps the helper, so the underlying database is never released. Since this runs for every call card update, open handles pile up and may trigger leak warnings or run out of file descriptors.

My fix keeps the helper in a local variable and calls helper.close() once the cursor is done, before the name is used to show or hide the corporate name view. Closing the helper rather than only the db is the cleaner choice, because the helper owns the database it handed out. One edge case still needs a look: if the query throws, neither the cursor nor the helper is closed. A try/finally would cover that, and I should check whether any exception paths exist there. A test should confirm that the database is closed after a lookup whether a row is found or not.